The guide dialog no longer builds because the shared list composables in LiveUiKt it calls, the channel list and the simple item list, now go by clearer names. Its constructor also declares the two callbacks as plain Function1/Function0 rather than the callback types its callers use. The dialog should compile and behave exactly as before, showing the same lists with the same focus, padding and key handling.

GuideDialogContent has two list branches in its invoke. One calls LiveUiKt.focusedList with the list, the index, selection and click handlers, a dispatcher, a modifier, this.focusRequester, an action and a play callback, content padding, an itemContent lambda, and trailing flag integers (12607488, 3078, 4160). The other calls LiveUiKt.simpleList with LiveUiKt.simpleListItem as its item content and the flags 100860288 and 80. Those composables are being renamed to ChannelList and ItemPicker, so I repoint both calls and keep every argument, including the flag integers, in the same order. Those integers encode which parameters have changed and which are defaulted, so any change to them would quietly change behaviour. I don't want to add wrappers under the old names, because the aim is one name per composable.

The constructor used with variant = 2 currently declares its third parameter as Function1 and its second as Function0. I switch them to je.c_2 and je.a_2. What those types are exactly is unclear; probably they are the callback types the callers hold. The doc comment says the parameters go to third and then second, and that invoke reads the callback from third, so the field assignments stay the same. I still need to check that the field types accept the new parameter types and that every caller of this constructor still compiles. The main check is a clean build. Beyond that, a test should open the dialog in both modes and confirm that focus, selection, play and key handling still reach the same handlers.